The player listener and the other classes that use helpers from com.chuanglan.shanyan_sdk call them through short, meaningless names such as e36.c, e36.j and k40.a. Someone reading a call cannot tell that it reads a stored preference or logs a caught exception. That makes the playback-speed restore and the error handling hard to review. The helpers used here should be referred to by names that say what they do, across every file that uses them. Behaviour must stay exactly as it is.

In ShowPlayListener, three catch blocks send their exception to k40.a. When playback reaches Player.STATE_READY, the listener reads the saved speed with e36.c("PLAY_SPEED", 1f) and passes it to AudioPlayerManager.setSpeed. Nothing in those names says "log" or "read a float preference". The same names recur elsewhere: e36.a and e36.k for the FIRST_RUN boolean, e36.j for the ANDROID_ID and OAID strings, and k40.a in every catch block. So the fix means giving the helpers readable names everywhere they are used, not only in this listener. I'll use SpStore with getFloat, getBoolean, putBoolean and getString, and ExceptionLogger.log.

I could put local wrapper functions in each file and leave the underlying names alone. That would only hide the problem and spread duplicate helpers around. Renaming the classes and methods once means every caller reads clearly and there is a single definition. Names such as tf5, an5 and ri7 stay as they are for now; their purpose is unclear to me, and I'd rather not guess.

The change must not alter behaviour. The "PLAY_SPEED" key and its 1f default stay the same, and so do "FIRST_RUN" with its default of true and the ANDROID_ID/OAID keys. The progressOffset values set in each callback are left as they are. Any caller not updated will fail to compile, so a full build covers the rest of the project. A test should check that a stored PLAY_SPEED is applied when the state becomes ready, that 1f is used when nothing is stored, and that an exception thrown in a callback is still caught and logged.